The CLOB implementation for the DB2 driver no longer lines up with the shared DRDA and base-layer classes it depends on. Those collaborators now use different names for the text converter, the parameter list, the column accessor's value binding, section size, token and stream-handle access, the request-buffer character-width queries, the session and section caches, and the base CLOB's write and search methods. The class should build against the current layer again and keep its behaviour exactly as it is now. That covers locator loading, streamed reads and their scaling, and the error 6069 path when setting a string. It should also stay consistent with the matching BLOB class.

Today DB2Clob is written against the older API surface. Its converter field is a TextEncoding. The expansion routine builds a DrdaParameterList and hands the raw bytes to the DrdaColumnAccessor constructor. It obtains a packet reader via newPacketReader, and it allocates section numbers and package names through packageNames. It then drives a DrdaRequest with onRequestStart, prepare and describe. The section is read with getSize, getToken, rewind, readRows, complete, takeHandle and setHandle. Character width comes from requestBuffer.isBlocked and blockCount. The base-class overrides are setChars and position. The shared layer has probably been renamed underneath it, because the BLOB class and the ClobValue/BlobValue column classes are moving to the new names at the same time. So this class simply stops matching its dependencies.

I am treating this as a faithful migration rather than adding a compatibility shim. Keeping old-name wrappers in the base layer would leave two vocabularies for the same operations. The BLOB counterpart is already taking the direct route, so mirroring it keeps the two LOB classes readable side by side. The work is to map each old call onto its current equivalent without touching control flow.

Most mappings are one-for-one. TextEncoding becomes CcsidConverter, and the section's size, token and rewind become getMaxLength, getBytesValue and reset. takeHandle and setHandle become getStreamHandle and setStreamHandle. discard becomes isAborted, and the error factory's create becomes createError. The base overrides become writeChars and findString. A few need more care. The accessor no longer takes the bytes in its constructor, so I construct it with the base connection and then call setValue with this.bytes before setData binds it at index 1. The temporary request becomes a DrdaOverflowReader taking connection.writer. prepare and describe become addPrepare and addParameterDescribe, and the latter now takes only the short count (1 + 1), so the requestContext and boolean arguments drop out. The first row state is read from columns[0], and the "not complete" test becomes a check that describeOnly is false. Connection fields move to packageCollection and databaseName. Cleanup goes through releaseSession and sqlCache.release, and the section number is still zeroed afterwards.

The subtle part is the character-width logic, since the arithmetic there must not drift. In getLength, a fixed-width buffer with a known length still divides by the width, so 300 at width 3 stays 100. A non-fixed-width buffer or a length of -1 still reloads the locator. getMaxLength still returns connection.maxLength only in mode 3 with a width of exactly 1. Streamed reads still multiply the requested character count only when the buffer is fixed width and the width is above 1. Otherwise a width other than 1 falls back to reloading the locator. I will assume bytesPerChar and isFixedWidth carry the same meaning blockCount and isBlocked did, but that assumption needs a look in the buffer class. Likewise the describeOnly flag has to be the true counterpart of the old complete flag, or the empty-handle and resend branches would invert.

Beyond this file, the BLOB class, the column value classes, Db2ClobBase's abstract method names and the DRDA session and cache classes all have to agree on these names. Any callers of the old setChars or position overrides probably need updating too. I should check the remaining users of the removed DrdaRequest import.

Tests should pin behaviour, not names. getLength should return 100 for a 300-byte length at width 3, and should reload for length -1. getMaxLength should report the connection limit only for width 1 in mode 3. A streamed read of 50 characters at width 2 should request 100 bytes. writeChars on a mode-3 clob whose reload yields no locator should raise error 6069 with "setString". The expansion path should produce an empty handle for zero length and a detached handle otherwise.